The list adapter drops data refreshes that arrive while the user is touching a row, because it ignores notifyDataSetChanged during a press. When the finger lifts or the touch is cancelled, the list stays stale until some later update happens. A refresh that arrives mid-touch should instead show up as soon as the touch ends.

Right now notifyDataSetChanged in CDispListAdapter only calls super when isClick is false. isClick is set on press and cleared in the ACTION_UP and ACTION_CANCEL branches of the item touch listener. So any refresh that comes in between press and release is thrown away, and nothing replays it on release. The guard exists so the row under the finger isn't rebuilt mid-gesture, and I want to keep that.

My plan is to remember a suppressed call with a boolean, pendingNotify, instead of dropping it. In the override, the else branch sets the flag, and the real path clears it before calling super. Both the UP and CANCEL branches then call notifyDataSetChanged if the flag is set, once isClick is false. CANCEL matters because a scroll that steals the gesture still has to flush the update. Several suppressed calls collapse into one refresh, which is fine. A test should check three things. A notify during a press doesn't reach observers. Exactly one notification fires on UP, and the same on CANCEL. No extra notification fires when nothing was pending.